The attractions list adapter loads each row's logo through a helper, `e_2`, whose purpose is unclear and whose calls are chained single letters. It also decides RTL versus LTR by calling `getLanguageCode()` on the `ContextHelper`, which differs from the adapters that read the language through `getLanguage()`. Other adapters in the app are being moved onto a standard, readable image-loading API and one consistent language lookup. This adapter should match them, so that behaviour and maintenance are the same across the lists.

Today `createHolder` builds a `ContextHelper` from the activity. It passes `languageHelper.getLanguageCode()` to `App.getLocaleGroup` and inflates `ad_frg_foodandlist` when the result is "rtl", otherwise `ad_frg_foodandlisten`. The click listener in bind repeats the same test to choose the detail screen. The logo is loaded with `e_2.a(activity).a(url).a(imageView)`. Neither name says what it does, and some sibling adapters call `e_2.b(...)` instead. Whether those two entry points differ in any way still needs a look before I treat them as the same.

I'm replacing the loader with `Glide.with(activity).load(travel.getString("logo")).into(holder.img_avatar_user)`. That expresses the same three steps: a context, a URL and a target view. I'm not wrapping it in a local helper, because the other adapters (AdCommentAdapter, AdChatList, MerchantAdapter, OrderAdapter) are switching to the same direct Glide call and a wrapper would diverge from them. For the language, I'm switching both the layout test and the click test to `languageHelper.getLanguage()`. The row layout and the detail screen must keep using the identical test, or an RTL row could open the English screen. I should also confirm that `getLanguage()` returns a value `getLocaleGroup` accepts.

A null or empty "logo" is now handled however Glide handles it, so I need to check what that placeholder or error behaviour looks like. A test should check that an "rtl" locale picks `ad_frg_foodandlist` and opens `ActFullTravell` with the "travel" and "photo" extras, and that other locales pick the English layout. It should also check that the logo URL reaches the avatar view.